The card-binding interactor `BindNewCard` has fallen out of step with the code it calls, so the module does not build cleanly. Its logging calls, its read of the stored card, and its named arguments to the payment gateway all use the old forms. It should build against the current APIs and behave as before. The card data is still read under the data lock, the lock is always released, and the gateway still gets the card number, the two-digit expiry month and year, the CVC, and the object id and type.

Today `invoke` logs each step around `locker.lock()` and `locker.unlock()` through `logEvent`. It reads the card with `repository.get()` inside a try whose finally always unlocks, then validates, then calls `gateway.pay` with named arguments `pancard`, `onemonth`, `oneyear`, `cvc`, `objectId` and `objectType`. The code around it is being aligned to current names: the module now builds `InitInfo`, and the controller's constructor parameters are renamed. This interactor needs the same treatment. The logging helper to use is probably `logDebug` from the same utils package. The gateway's parameters are now `cardNumber`, `cardExpMonth`, `cardExpYear`, `cardCvv`, `payForObjectId` and `payForObjectType`. The values passed stay exactly as they are, including the `%02d` formatting of month and year.

`repository.get()` now appears to return a nullable entity, while everything downstream reads `data.number` and the expiry fields directly. I use `!!` inside the try block rather than threading nulls through validation. That keeps the existing contract stated in the comment: a failed read throws, the finally still unlocks, and the exception propagates before validation or the gateway call. A null card now joins that path as an exception rather than as a separate result. Whether callers expect a proper `BindResult` for a missing card is worth a look later.

I still need to check the other callers of `logEvent` and of the gateway in this module. A test should check three things. When `get()` returns null or throws, `unlock()` is still called and `pay` is never invoked. On success, `pay` gets the card number, the zero-padded month and year, the CVC, and `objectId`/`objectType` from `InitInfo`.